The forward flow for cloud-disk files builds its list of message items through reactive types and operators with short, unclear names. You cannot tell from reading it what each call does, for example which one creates a stream, which one buffers and which one zips. That makes the lazy, single-emission contract and the doc-first ordering hard to check or change. The code should use the standard RxJava 2 types and operator names directly. Forwarding to contacts and building file-select results must keep exactly the same behaviour, error routing and ordering.

Today `buildForwardObservable` returns a `hiu<List<MessageFileItem>>` and puts the stream together through calls like `hiu.a(new hiw…)`, `hiu.I(linkFiles).c(...)`, `.Ug(n)`, `.a(hju)` and `hiuLinkFiles.a(flowable, hjq)`. The two callers then consume it with a two-argument `.a(...)`. The comments already describe these in Flowable terms: the emitter runs on subscribe, one list is emitted, per-file results are gathered into a buffer, and the two lists are zipped. The shapes also match RxJava 2 exactly. The one-method interfaces have `apply` and `accept` methods with `throws Exception`, and the emitter callback has a create-style signature. So the mapping is clear. `hiu` is `Flowable`, `hiw`/`hiv` are `FlowableOnSubscribe`/`FlowableEmitter`, `hjv` is `Function`, `hix` is `Publisher`, `hju` is `Consumer` and `hjq` is `BiFunction`. For the operators, `I` is `fromIterable`, `c` is `flatMap`, `Ug` is `buffer`, `a(Consumer)` is `doOnNext`, `a(other, BiFunction)` is `zipWith`, and `a(onNext, onError)` is `subscribe`.

I'll change the file to the real RxJava 2 API and add the imports for `Flowable`, `FlowableEmitter`, `FlowableOnSubscribe`, `BackpressureStrategy`, `Publisher` and the function interfaces. I'll keep the structure as it is: the same anonymous classes, the same comments and the same variable names, including `hiuLinkFiles`. That way the translation stays easy to check against the current logic. Rewriting it into a different chain, for example with `Single` or `toList()`, might read more cleanly. But it would change when and how many times things emit, and the comments and callers rely on that behaviour.

The one real decision is backpressure. `Flowable.create` in RxJava 2 needs a `BackpressureStrategy`, but the current one-argument create does not pass one. Each emitter here sends at most one item, or one list, per subscription, and downstream is a buffer or a plain subscriber. So `BUFFER` is a reasonable choice and never drops anything. `DROP` or `LATEST` could quietly lose a link message if demand were zero at that moment. `MISSING` would push the problem onto `flatMap`'s internal queue. I'll use `BUFFER` for both the batch emitter and the per-doc-file emitter.

There are edge cases I want to keep as they are, not fix by accident. The doc-link side buffers with `selectedFiles.size()` as the count. Because the callbacks finish in any order, that list can come out in a different order from `linkFiles`, and the comments already say this. The zip only happens when both `linkFiles` and `normalFiles` are non-empty, with doc link messages first and normal files after. If `selectedFiles` were empty, `buffer(0)` would throw. Probably the callers guard against that: the file-select path has an early `return` just before building. The contact-forward path still needs a look. The `doOnNext` body on the link side stays the same, only its wrapper type changes.

Nothing outside this file should need to change, because the method is private and both call sites are here. The contact-forward call that routes to `forwardToContacts`/`notifyForwardError` and the file-select call that routes to `notifyBuildSuccess`/`notifyBuildError` only swap `.a` for `.subscribe`, with the same lambdas. I still need to confirm that the project already depends on RxJava 2 and reactive-streams, so the new imports resolve.

A test should check several things. First, no service request is made until the stream is subscribed. Second, exactly one list is emitted for mixed selections, for doc-only selections and for normal-only selections. Third, in the mixed case the doc link items come before the normal-file items. Fourth, an error in the batch call or in a link build reaches the error callback and not the success callback. Checking the list size against the selection count in each case would also catch a backpressure strategy that drops items.